Ad impressions reach the app's registered impression listeners and callbacks, but their revenue never gets to the configured ad revenue events. Nothing adds it to a user's lifetime ad value or tells the revenue events about it. Every shown ad should feed its revenue, currency, network and placement details into that revenue tracking so value-based events can fire.

Right now trackShow in AdTracker builds an AdInfo from the placement and the network's extras. It then posts it on the main thread to the impressionListeners and the Callback2 callbacks, and that is all it does. The revenue events that AdEventManager gets from the config manager never learn of an impression. AdEventManager is gaining an onImpression entry that takes an AdImpressionData. It keeps the running total and passes the impression on to each event. So in trackShow I convert AdInfo into that model and call onImpression. I do this directly rather than registering AdEventManager as one more impression listener, because onImpression is synchronized and does its own dispatch, so it has no reason to wait for the main-thread hop.

The conversion needs care with nulls. Ad type and platform may be null, so their names become null. A missing or empty currency falls back to "USD", which matches the default AdEventManager applies. AdInfo needs getAdNetworkId and getCountryCode, probably through the AdFilledData getters. A test should check that a show with no currency reaches AdEventManager as USD and that the listeners still receive the same AdInfo.